The SVG panel code is full of redundant casts. Every call to `getElementById` on the SVG document is wrapped in `(Element)` or `(org.w3c.dom.Element)`, even though the DOM `Document` method already returns an `Element`. The compiler and IDE flag these as unnecessary casts, and they make the code noisier to read. They should be cleaned up across the diagram panels so that the warnings go away and behaviour stays exactly the same.

In `addAnimatedRects`, `setLevel1Styles` and `setLevel3Styles`, each lookup of an element by id, such as "animateColor2", "LPD_L1_RECT" and "ADV_L3_RECT", casts the result to `Element`. `Document.getElementById` is declared to return `Element`, so the cast does nothing at runtime and only adds warnings. The fix is to drop the cast and assign the result straight to the `Element` variable. I leave the `(Document)` cast on `canvas.getSVGDocument()` alone. That one widens from the SVG document type, and it probably needs a separate look rather than being swept up in this cleanup. Null handling stays as it is: a missing id still gives null, and the `getElementsByTagName` call that follows still fails the same way it does now.

The same pattern appears in the SvgDiagramPanel lookups for "layer1", "layer2", "animateColor" and the "Check_" ids. Some of those casts use the fully qualified `org.w3c.dom.Element`, so I have to make sure the imported `Element` there really is the W3C one before removing them. Other panels probably carry the same casts and are worth grepping for. Since no behaviour changes, there is nothing new for a test to pin down. A clean compile with the unnecessary-cast warnings gone, plus the existing styling and click behaviour still working, is enough.